The reader's highlight filter calls the unclear helper C7.q_2.A to decide whether highlight text counts as empty, so its intent is hard to see. The same helper is used across the app. Callers should use the standard Kotlin blank-string check instead, with the same filtering behaviour.

In ReaderTaskProvider the loop keeps a BookAnnotation only when its kind is HIGHLIGHT, its locator equals the current href, and its text is non-null and not matched by C7.q_2.A. Every caller treats that helper as a blank check: password and server URL saving, the login enable flag, the search message, the progress callback. Its name says nothing, so several callers' comments have to point back to it. I'm replacing it with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm not writing a local whitespace check or trim().isEmpty(), because isBlank is the standard form and is what the other callers move to as well.

The null check stays in front, because isBlank takes a non-null receiver. The comment above the filter also needs to name isBlank. Elsewhere C7.x_2.o becomes StringsKt.toIntOrNull, which fits the same clean-up. A test should pin down that highlights with text that is only whitespace, empty or null are dropped, that non-blank text at the matching href is kept, and that annotations at other locators or of other kinds are still dropped.